When reopening the bind-bank screen, a leftover verification-code deadline can be far in the future, for example after the device restarts. The screen then shows an overly long countdown and blocks requesting a code. A stale deadline should lead to requesting a fresh code.

On resume, the screen reads the saved deadline `TIME_BANK_CODE` and compares it with `SystemClock.elapsedRealtime() / 1000`, which counts seconds since boot. If "now" is before a positive deadline, it builds a countdown timer from the remaining seconds. Otherwise it requests a new code. Boot time resets when the device restarts, but the saved value does not. So a deadline saved before a reboot can sit far ahead of the new uptime. The user then gets a huge countdown and can't get a code. A valid deadline should never be more than one countdown window ahead. The stored window is probably 120 s, which still needs checking where the deadline is written.

I could switch to wall-clock time or clear the value on boot, but both touch other code. Instead I add one condition to the existing check: resume only when `timeBankCode - elapsedRealtime <= 120`. Anything larger falls through to requesting a new code. I'll also update the comment. Tests should check these cases: exactly 120 s left resumes with 120 000 ms, 121 s left requests a code, a stored 0 requests a code, and "now" at or past the deadline requests a code.